The progress view's drawing code uses local names that misdescribe their contents, which makes it hard to read and maintain. A Bitmap parameter is called `drawable`, the progress ratio is `progressTotalAdd`, the tick count is `scaleLength`, the marker's x coordinate is `iconAnimVal`, and its y coordinate is `lineBaseY`. The names should say what each value holds, in line with the naming cleanup under way in the other custom views. Nothing visible may change: markers, ticks, labels and value text must draw exactly where and how they do now.

`ProgressView` draws a row of ticks, then a "visible" marker and a "use" marker, each with its value text centred inside. `calcIconX(progress, Bitmap)` returns a marker's left x. It divides progress by `maxProgress`, scales that by the usable width, and clamps the result between `iconMargin` and the measured width minus the bitmap width and `iconMargin`. The arithmetic is fine. The names around it are the problem.

The parameter is called `drawable` but it is a `Bitmap`, which suggests the wrong Android type. `progressTotalAdd` holds a plain ratio, not an addition or a total. In `onDraw`, `scaleLength` is the number of ticks, and the loop runs it from 0 to 8. `iconAnimVal` is the comment's "标注的 X 轴坐标", the marker's x position, not an animation value. `lineBaseY` is the y passed to `drawBitmap` for both markers and is always 0, and it has no link to any line baseline. The other views are getting the same treatment: `altitude` becomes `elevation`, `name` becomes `label`, and `setmDegree` becomes `setDegree`. This file should match.

I'll rename only, to `icon`, `fraction`, `tickCount`, `iconX` and `iconY`, and leave every expression's shape alone. I could go further. The literal 8 in the `scaleInterval` divisor could become `tickCount - 1`, or the two marker blocks could be folded into one helper, since they differ only in bitmap, animated value and progress. I won't do either here. Either one changes expressions or integer division paths, and this pass should be provably behaviour-neutral. Similarly, `calcIconX` reads `useIcon.getWidth()` for `minIconX` and the centring offset even when called with `visibleIcon`. I'm not touching that arithmetic now, but it probably deserves its own look.

All the renamed identifiers are a private method's parameter or locals, so no callers elsewhere are affected. Unlike `setmDegree`, which also touches the fragment and its test, this file needs nothing else changed to compile. The one real risk is shadowing. I need to check that `ProgressView` has no field named `icon`, `fraction`, `tickCount`, `iconX` or `iconY`. If it does, the local would hide it and a later read could silently pick up the wrong value. `iconX` is also reused across the visible and use blocks, just as `iconAnimVal` was, so its last assignment order stays as it is.

The edge cases are the ones the current code already handles, and they must come out the same. With zero progress for either marker, that marker is not drawn at all because of the `> 0` guards. Progress at or beyond `maxProgress` clamps to the right bound. Small progress clamps to `iconMargin`. The visible marker is still drawn first, so the use marker covers it where they overlap.

A test should pin positions rather than names. For a fixed measured width, `iconMargin` and bitmap sizes, `calcIconX` should return identical values at progress 0, `maxProgress`, and a midpoint, and at values that hit each clamp. A render comparison is also worthwhile: draw the view with both progresses set and compare the canvas output, or the recorded `drawBitmap` and `drawText` coordinates, against the current behaviour.